The referral upload callback is written against an interface with unclear names (m.d_2, m.b_2, m.u) and single-letter methods like a() and b(), so it is hard to read and does not match the standard networking library's callback API. It should use the library's own callback contract so the referral flow is readable and consistent with the other request handlers, without changing behavior.

ReferCallback implements m.d_2<MessageResponse> and overloads two methods both named a: one takes the call and an m.u response, the other the call and a Throwable. It reads the status with response.b() and the body with response.a(). On 200 it stores the message in activity.emptyValue and calls activity.sendInvites(), which takes over the progress dialog. On failure it dismisses the dialog if it is showing and logs with no toast. Nothing in those names says what they mean. Since the sibling callbacks (OtpLoginCallback, SignupResponseCallback, LoginCallback, MessageDialogCallback) are moving to retrofit2's Callback in the same pass, I am porting this one too rather than keeping a local wrapper or adding comments on the odd names.

The port is mechanical. I implement Callback<MessageResponse>, rename the handlers to onResponse and onFailure with Call and Response types, and map b() to code() and a() to body(). The 200 check, the emptyValue hand-off and the failure handling stay as they are. One edge still needs a look: body() can be null on a 200 with an empty body, and there is no try/catch around getMessage() here. A test should check that a 200 sets emptyValue and calls sendInvites, that a non-200 takes the else path, and that a failure dismisses a showing dialog without a toast.